When the small-target screen reloads its data, for example after refreshing or returning to it, the indicator dots and the book list keep earlier entries and double up. The comment pager also fires its page-change handling several times. Each reload should rebuild these views cleanly, with no duplicates.

The setup code that binds mVpComment calls addOnPageChangeListener every time it runs, and nothing removes the listener from the earlier run. After a second load, two listeners react to each scroll and page selection, and they probably both update the dot state. The dot-building loop also appends views to mLinPosition, and parseBook appends one view per book to mLlBook. Neither container is cleared first, so a second response adds to what is already there. That explains the doubled dots and books.

The simplest fix is to reset each container just before it is filled. That means calling clearOnPageChangeListeners on the pager before adding the listener, and removeAllViews on mLinPosition and mLlBook before their loops. I could cache the listener or guard with a "loaded" flag instead, but either would break legitimate reloads whose data has changed. Clearing all pager listeners is only acceptable if nothing else registers one on mVpComment, which I still need to check. The early return when there are no dots still leaves old dots in place. A test should load the data twice and check that the child counts equal the data sizes and that the page callback runs once per change.